Two provider methods in ActivityModule carry misleading names. The one that binds the pre-sign-in presenter is called provideSignInPresenter. The one that binds the status presenter is called provideConfirmOTPMvpPresenter. Readers need explanatory comments to avoid confusing them with the real sign-in and OTP bindings. The methods should be named after what they actually provide.

In ActivityModule, provideSignInPresenter returns PreSignInFrMvpPresenter<PreSignInFrMvpView> built from a PreSignInFrPresenter. It sits beside a separate sign-in binding, which is easy to confuse with it. The @PerActivity method provideConfirmOTPMvpPresenter returns StatusMvpPresenter<StatusMvpView> built from a StatusPresenter. Dagger keys bindings by type and qualifier, so the names never broke anything. They only misled readers, and comments had to warn them. I'm renaming the methods to providePreSignInMvpPresenter and provideStatusMvpPresenter. With accurate names, those warning comments can go. I'm keeping only the note that the status presenter is shared per activity.

The types, the @PerActivity scope and the method bodies stay as they are, so the graph is unchanged. The generated factories and DaggerActivityComponent refer to the method names, though. The factory classes, their proxy methods, the imports and the component's provider field all have to follow the new names. After the change, a build should compile, and StatusActivity should still receive a single scoped StatusMvpPresenter.